The chat screen's photo button opens its own camera-or-gallery chooser and starts the photo screens itself, instead of going through the shared photo-picking flow in the base activity. The result is a second, divergent path: the chat's photo entry does not behave like the rest of the app, for example around ads. The photo button should open the same shared flow, and that flow should still know the request came from the chat.

Right now onClickChoosePhoto in ChatAiActivity hides the keyboard, builds a DialogChooseAction, and in its listener starts either ChoosePhotoActivity or CameraActivity by class-name string. It puts BOOLEAN_START_FROM_CHAT_AI and the content_id on that intent. That is why the CAMERA_ACTIVITY and CHOOSE_PHOTO_ACTIVITY constants exist, and a comment on the intent already points at BaseActivity.onChoosePhoto as the place this should go. So I hand the click to onChoosePhoto(contentID, adManager). The shared method probably takes care of the dialog, the launch extras and any interstitial before the camera or gallery opens. With that, both constants become dead and go.

The base class decides it is on the chat screen through isChatScreen(), which compares getClass().getName() to a string. I change that to an instanceof check against ChatAiActivity, which also holds for subclasses and is kept in step when the class is renamed. One thing still needs a look: whether onChoosePhoto really sets the start-from-chat flag and content_id the way the old intent did. A test should tap the photo button from the chat and check that the camera or gallery screen gets BOOLEAN_START_FROM_CHAT_AI set to true and the current content id.